When a shop signs in while a request to cancel its account is still pending, the app goes straight to the cancellation screen and never records the store's review status. If the shop then withdraws the request, the next app launch does not know the review has passed, so it probably will not open at home. Signing in should always record the review status, and still offer the pending cancellation first, so later launches land in the right place.

Today `onSuccess` in the sign-in flow saves the user and phone, then branches. If `user?.hasDestroy()` is true it opens `DestroyAccountActivity` with mode 2 and the `cancel_audit` creation time. Otherwise it calls `loadReviewStatus()`, which fetches `storeApply`, saves the status through `AppUtils.saveReviewStatus`, and routes to the application form, home or the settle-in status screen. The cancellation branch skips that fetch entirely, so the saved review status stays stale or at its default. After the shop withdraws the request, a relaunch decides where to go from that stale value instead of the real one.

My fix is to always run the review-status request and pass the user into it. Inside `onSuccess` the first `when` branch is the pending cancellation. The status is therefore saved before any navigation, and the cancellation still takes priority over home, the form and the status screen. I could instead fire `loadReviewStatus` next to the cancellation start and ignore its navigation, but that runs two competing navigations. One request and one decision point is simpler. The doc comment has to say that the cancellation screen is now one of the outcomes and that the sign-in screen stays under everything except home.

One edge case: the cancellation screen now waits on the `storeApply` call. If that call fails, the screen probably does not open, whereas before it opened regardless. That needs a look at how `ResultSubscriber` reports failures. The test should withdraw a pending cancellation for a shop whose review has passed, then relaunch the app and assert that it opens at `MainActivity`.